The lite re-SMS login dialog still reaches the passport SDK through the older entry points: the manager's instance for toasts, the login manager for the login flag, and the session's phone-number getter. The sibling lite screens and the logout page are moving onto one consistent set of accessors. This dialog needs the same treatment so the account UI uses a single path for toasts, login-flow state and the cached phone number. Its behaviour must stay the same: the same toasts, the login flag cleared before either follow-up screen opens, and the same phone-number prefill.

This dialog sends a login SMS and handles the presenter callbacks. In `showLoading` it finishes the timer, toasts that the code was sent, builds a bundle with `phoneNumber`, `areaCode` and `page_action_vcode`, clears the login flag and opens `LiteSmsVerifyUI`. `showMessage`, `hideLoading` and `showError` each finish and toast a message. The over-limit `onSuccess` path shows a dialog whose confirm button clears the login flag and starts `PhoneAccountActivity` with `actionid` 26. When the dialog sets up, it prefills the phone from `PassportSession`, and if that is empty it falls back to `userInfo.getUserAccount()`. Every one of these calls goes through accessors the rest of the account UI is leaving behind. These are `PassportManager.getInstance().showToast`, `LoginManager.getInstance().setLoginFlag` and `PassportSession.getPhoneNumber`.

The neighbouring screens are settling on three replacements: `PassportManager.getPreferenceStore().showToast` for toasts, `LoginFlow.getInstance()` for login-flow state, and `PassportSession.getUserPhone()` for the cached phone. `LiteVerifyPhoneUI`, `LiteReSnsLoginUI` and `PassportLogoutUI` all follow that pattern. If this file is left on the old calls, it probably stops building once the old accessors go. Even if it still builds, the login flag would live in a different place than the one the verify screen reads. So I switch all four toast calls, both `setLoginFlag(false)` calls and the phone getter, and add the `LoginFlow` import. I am keeping the call shapes identical, including `showToast` taking either a resource id or a plain string. Wrapping the old names in local helpers would be the other option, but it would only hide the drift the other screens are removing.

Nothing about ordering or conditions changes. `onFinish()` still runs before each toast, and the flag is still cleared before `LiteSmsVerifyUI.show` and before the intent is built. The `TextUtils.isEmpty` fallback to the user account still applies when the session phone is empty. I still need to check that `getUserPhone` returns what `getPhoneNumber` did. I also need to check that no other caller still sets the flag through the old manager, because a split would let the verify screen see a stale value. Other lite and full-page screens not touched here probably need the same sweep.

A test should pin down three things. After `showLoading`, `LoginFlow.getInstance()` reports the login flag as false, the verify screen receives the bundle with page type from `getPageType()`, and the success toast appears. The over-limit confirm button should clear the flag and launch `PhoneAccountActivity` with `actionid` 26. The prefill should prefer the session's phone and fall back to the account only when the session value is empty.